The teacher switch that decides whether a PEP textbook's reading and lecture entries appear on the course screen comes from a flag stored locally, and nothing ever sets it from the server. It should instead follow the server's config switch, so when the fetched config turns teacher on, those entries appear without anything else needing to happen.

Right now ConfigManager.isTeacher() reads the boolean "SP_IS_TEACHER" from SPUtils, defaulting to false. The only way it becomes true is if something writes that key directly, which is exactly what the HomeTest case does before calling courseFragment.onAppConfigEvent(null) by hand. AppConfig, parsed from api/config/switch, only carries YYtankuang, so the server has no way to drive this. I'll add a teacher int to AppConfig with isTeacher() meaning teacher == 1, and have ConfigManager.isTeacher() delegate to getConfig().isTeacher(), dropping the SP key and the SPUtils import. saveConfig already posts a sticky AppConfigEvent, so the course fragment probably refreshes through its existing subscriber. I still need to confirm getConfig() never returns null before any config is saved.

The test should go through the real path instead of poking internals. It clears the sticky AppConfigEvent, opens main(), and waits until the sticky event reappears, so the startup fetch has landed. Then it checks that both rows are GONE, saves a config with teacher set to 1, and asserts that rlyt_course_book and rlyt_course_letter become VISIBLE.